The nurse search result card binding does not build against the libraries the project uses. It refers to types and helpers by names that are unclear and do not match the public API of the MVVM framework or the binding-collection-adapter library: the item view-model type, the item binding, the recycler adapter, the layout-manager factory, the click command, and the text, image and click binding helpers. The card should compile against those libraries' real public types while keeping the same behavior: text, online/selected state, avatar, click handling, and the horizontal certificate list.

Right now executeBindings in NurseCardBinding works out values from the NurseItemViewModel and pushes them into views according to dirty-flag masks. Text goes through TextBindingAdapter.setText. The online marker and avatar go through ImageBindingAdapter.setSelected and setCircleImageUri. Clicks on the phone image and the root view go through ClickBindingAdapter.onClickCommand with ClickCommand values. The list is handled by me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b, me.tatarka.bindingcollectionadapter2.j, f, e and i, and the observable list is typed as ObservableList of me.goldze.mvvmhabit.base.g. The dirty-bit logic itself looks fine. The problem is that the names it calls are ones I can't resolve against the public API of either library, so the class won't compile and the card can't bind.

The cleanest fix is to refer to the real public types. The list element becomes me.goldze.mvvmhabit.base.ItemViewModel in both the onFieldChange cast and the onChangeViewModelObservableList signature. The click fields become BindingCommand. Item binding, adapter, adapter setter and layout manager become ItemBinding, BindingRecyclerViewAdapter, BindingRecyclerViewAdapters.setAdapter and LayoutManagers.linear. The layout-manager setter is RecyclerViewAdapter.setLayoutManager. Text goes through androidx's TextViewBindingAdapter.setText, clicks through the framework's view ViewAdapter.onClickCommand, and image state through the image package's ViewAdapter. The alternative the code hints at, adding local shim classes named TextBindingAdapter, ClickCommand and so on that forward to the libraries, would keep the odd names alive and add an indirection nobody wants. Binding classes should call the library adapters directly.

One wrinkle is that two different classes are both named ViewAdapter. I'll import the view-package one, since it is used for the two click calls, and fully qualify the image-package one at setSelected and setCircleImageUri. I also want the recycler and tatarka references fully qualified inline, which matches how the code already spells them. The argument lists should stay as they are: false for the click throttle flag, 0 for the avatar placeholder, 0 and safeUnbox(Boolean.FALSE) for a horizontal, non-reversed linear layout, and nulls for the trailing setAdapter parameters. I still need to check that these signatures match the library versions the module actually depends on, especially onClickCommand's boolean and setCircleImageUri's third parameter. TextViewBindingAdapter.setText takes a CharSequence, so passing Strings is fine. Null strings should behave the same as before, but that is worth a quick look.

The masks don't change. Bean-driven views still update under 0x302, clicks under 0x300, the layout manager only on a full rebind at 0x200, the adapter under 0x304, and the various text fields under their own bits. Only the callee names move. The local field id for the list stays 2 and still maps to 0x4.

The same broken names appear in sibling bindings: RecommendListBinding, NurseSearchBinding and ServerOrderServiceDetailBindingImpl. That last one also imports BindingCollectionAdapters, which should become BindingRecyclerViewAdapters. They need the same treatment so the module builds as a whole, and other generated-style bindings in the project probably share the pattern and need a look too.

For tests, a successful compile is the first gate. Beyond that, I'd like an instrumented check that binds a NurseItemViewModel with a populated bean. It should confirm that the name, company, info, address, experience and state texts land in the right views, that the company and fee visibilities apply, and that tapping the root view and the phone image runs the matching BindingCommand. It should also check that the RecyclerView ends up with a horizontal LinearLayoutManager and an adapter reflecting the observable list, and that changing one observable field only updates the views tied to its bit.